Several widget classes each carry their own private copy of the helper that opens a layout node with a measure policy and modifier. One of these lives in the list rows. The copies have already drifted apart: some read the composer's key hash and locals first, and others do not. I want one shared way to open a node, so that every row, header and card opens its nodes identically and a fix only has to be made once.

In the Lists class, switchRow calls a private open(composer, policy, modifier). That helper materializes the modifier with S.a_2.d, calls composer.Y(), creates or reuses the node depending on composer.M, and sets the policy, composer.n() locals and the materialized modifier through G.d_2.P. composer.r(true) then closes the node. The class s_2, CommonWidgets and MaterialKt keep their own versions. The copy in s_2 also reads composer.N and composer.n() before materializing, so the helpers are no longer identical. Keeping a copy per class is what let this drift happen.

I will delete the private helper here and have switchRow call widgets.Scaffold.open, and I will give the other classes the same call. The shared helper needs the same signature of composer, policy and modifier, and every caller still has to close with composer.r(true). I need to check what Scaffold.open does with the key hash and locals, because rows here used to skip that step. A test should compose switchRow and check that it still lays out a full-width row with the label weighted beside the switch, and that the group stays balanced.